Several of the app's Robolectric suites each reset by hand the static state that a real phone would lose on a new process: the router's context, the tap guards' last-tap times and the event bus subscribers. Each copy differs slightly and some suites miss parts. Every test should start the app as a fresh process in one consistent way, without each suite having to remember to do it.

Today LiveSteps.newProcess works by reflection. It points _ARouter.mContext at AppHost.app(), sets ClickUtils.lastClickTime to -10_000L and NewsSkipUtils.lastClick to 0, and unregisters every key of EventBus's typesBySubscriber. The live, speech and read-aloud tests call it from their @Before. OwnModulesTest does its own version: it uses -MIN_CLICK_DELAY_TIME for the click guard, also resets DoubleUtils.lastClickTime, and nulls EventBus.defaultInstance. UserSteps.host only resets the click guard to -500L and the router context. The cause is the same in all three: the sandbox keeps statics from the test before while its clock restarts. The fixes have drifted apart, so which state gets cleared depends on the suite.

I'll put a single reset in AppHost and have launching a host run it. UserSteps then needs nothing extra, and ReadAloudTest can drop its @Before. OwnModulesTest starts screens without the launcher, so it calls the reset from its @Before. I then delete newProcess from LiveSteps and rename the remaining @Before methods, since they now only call onWifi or add the speaker listener. The merged reset has to cover everything any copy covered. That means DoubleUtils too, and a click-guard value far enough back for every guard's delay. I also need to decide between unregistering subscribers and dropping the default bus. Tests run back to back should show that the first tap isn't swallowed, that routed screens open in the current Application, and that earlier screens get no events.